An autotask that is due when the application starts should create its task at that moment. The mail about that task should also reach a developer who takes notifications as a summary. Nothing checks this today. Every test runs against one web application that is started once, on a freshly reset database, so the start-up path is never run with real data already in it. If the mail form or the notification settings are not ready before the background threads run their first pass, the task appears but the developer is never told. We want that behaviour covered by a test.

Right now the test harness starts the web application only once. It does that lazily through context() and url(), and start() always resets the test.db database with bin/database.sh --fresh first. That means every autotask test I can write today runs against an application that is already up. The case I care about is different: the data exists before the application starts, and the background threads pick up a due autotask on their very first pass. At that point the task gets created and a summary mail is written for the developer. If the mail form is read only after the threads start, the mail could be missing or broken. The existing tests cannot catch that.

To exercise it I need a second application start on data that is already there. I can't restart the shared in-JVM instance, because start() returns early once webapp is set and other tests depend on it. So I give start() a flag that decides whether to reset the database. I add a main that starts without resetting, and a startCopy that does four things: resets a test.db + "_copy" database, fills it with a mysqldump of the current one, launches a separate JVM on the same classpath with -Dtest.db pointing at the copy, and sends that JVM's output to target/copy.log. The settings helper in BackgroundThreadsTest becomes public so this test can set the developer's notifType to "4", the summary.

The test goes like this. It builds a fresh customer with an sm and a dev, and a pool. The sm saves an autotask due today, and the admin switches dev to summary mails. Then it starts the copy and polls emaillog in the copy database through a DriverManagerDataSource, up to 600 times at 100 ms, until a row for dev appears. It destroys the process in a finally block so a failure doesn't leave a JVM running.

After that it asserts two things. There is exactly one job named "At start" in the pool, so the task is made once and not again on later passes. There is exactly one emaillog row for dev with "At start" in the title. If the copy never starts, the poll runs out and those counts fail, and target/copy.log shows why.